The GraphQL response classes, including DeleteQuickNote, describe their fields with a project-local GraphqlField type. Other response classes describe theirs with a separate, unclearly named type. All of them should declare their field arrays with the Apollo client's ResponseField type, so they work with the Apollo runtime and are consistent with each other.

DeleteQuickNote currently declares a static `fields` array of `GraphqlField` from `graphqlapi`. It holds two required string entries, `__typename` and `deleteQuickNote`, built with `GraphqlField.forString`. The `deleteQuickNote` entry carries an argument map that binds "input" to the operation variable named "input". The Apollo runtime expects `com.apollographql.apollo.api.ResponseField` here. Because the mutation response classes use different field types, any code that reads these arrays probably has to handle more than one type.

The fix is to swap the import and the array's element type, and to call `ResponseField.forString` with the same arguments. The response names, field names, nullability flag, empty condition list and argument map all stay as they are. I keep the lowercase `fields` name instead of renaming it to `FIELDS` like the classes using `d0_2`, because existing callers probably refer to it. The same swap is needed in CreateTask, MarkAdditionalInfoReviewStatus, MaintenanceRequest2, UpdateIndividualContact and the `d0_2`-based classes. A test should check that each entry is a string field, has the expected names, is non-nullable, and that "input" maps to kind "Variable" with variableName "input".